The entity classes are cluttered with redundant casts: item registry lookups are cast to ItemLike before being wrapped in an ItemStack, and literal arithmetic is cast to the type it already has. The code should be tidied so it reads cleanly while dropping and holding exactly the same items as before.

In IgloomangoboyEntity, the drop method m_7472_ calls super and then always spawns one TUNDRAORDINARYMANGO_FRUIT through m_19983_, wrapping the registry object's get() in a new ItemStack after an explicit (ItemLike) cast. The ItemStack constructor accepts an ItemLike, and the registered item probably already satisfies that type, so the cast adds nothing. Once the cast goes, the import of net.minecraft.world.level.ItemLike has no other use here and should be dropped so it does not linger as an unused import. I am keeping the call itself and the comment about the fixed single fruit, since the behaviour must not change.

The same pattern appears in sibling entities (the pirate lackey, the Strange Faithfuler, the gatekeeper, the castle spiker), and the castle spiker, executioner and bombman also have a redundant double cast, while the highland executioner tick procedure has redundant float and int casts on literals. I will tidy those consistently. Compilation is the main check. A test could confirm that killing this entity still yields exactly one tundra mango on top of the base loot, whatever the looting level.